The Retrofit service interfaces declare their return types as `rx.e_2`, which is unclear and is not the RxJava 1 type the rest of the networking stack expects. Each endpoint should return a proper `rx.Observable` of its typed `BaseResponse`. Callers can then subscribe with standard operators, and the interfaces read plainly.

Today `ClassMemberService.fetchClassMembers` imports `rx.e_2` and declares `e_2<BaseResponse<SpaceMemberEntity>>` as its return type. The name is unclear, and it is probably not what the Retrofit RxJava call adapter knows how to produce. The intent is plainly an RxJava 1 `Observable`, since the `rx` package is used. The same pattern appears across every API interface: `ChooseCourseApi`, `SpaceNoticeService`, `LoginApi`, `CheckUpdateApiService` and others. So I'll fix them all together rather than adding a local alias or wrapper type. A wrapper would just spread the odd name further.

The fix is mechanical. In each interface I swap the import for `rx.Observable` and change the return type. I keep the generic payload, the `@POST` path and the `@Query` parameters (`userId`, `sign`, `spaceId`) exactly as they are. Call sites and any helpers that referenced `e_2` still need a look, because they must compile against `Observable`. A test should check that a mocked server response for `getClassUserMember` arrives through `fetchClassMembers` as an `Observable` emitting the parsed `BaseResponse`.